BhajanListAdapter3 does not build. It calls things that don't resolve against the libraries and shared helpers the app actually uses. Examples are the image-loader and option types, an audio item type, a one-letter play method on the player, and several preference and logging helpers with names the shared classes don't have. Other adapters are being brought onto the real APIs. This one needs the same treatment so the project compiles and the bhajan list behaves as before. Row taps should start playback, cover art should load, the now-playing highlight should show and likes should be sent. The cover URL's host should come from the same place the other adapters use.

This adapter shows a JSONArray of bhajans. A one-second poller reads the player's current audio and redraws the list. getView colours the row whose "Bhajan" title matches the playing title orange. Other rows get theme-dependent text, black when the theme value is "1" and white otherwise. A row click saves the list and the current bhajan to preferences and updates the now-playing title, album and cover on HomeActivity. It then prepares the player and plays the playlist entry at the clicked position. The like icon posts to the server through an ApiService.

The trouble is that many of these calls name things that don't resolve. Examples are ImageLoader, ImageRequestOptions2, AudioItem, player.s(...), PrefsHelper.init, saveBhajanList, getThemeMode, MiscUtils.logStringInt and ApiClient2.getClient(). Why these names look the way they do is unclear. What matters is that the sibling adapters use a consistent vocabulary: Glide with RequestOptions, JcAudio from the jcplayer model, PrefsHelper.getString(context, "theme"), and MiscUtils.concatStringIntString and logAppendContext. They also build cover URLs through ApiClient2.host(...). I map each call here onto that vocabulary rather than adding shim classes under the old names. Shims would leave two names for the same thing and keep this file out of step with every other adapter.

Concretely, I do the following:
- Add imports for JcAudio, Glide and RequestOptions.
- Cast the playlist entry to JcAudio and call playAudio, the player's real entry point.
- Type the poller's current-audio variable as JcAudio and read its title field as before.
- Switch the preference calls to getPreferences, savePlaylist, saveCurrentBhajanId and putString, and read the theme with getString(context, "theme").
- Rename the logging helpers to the names MiscUtils exposes.
- Get the Retrofit instance through getRetrofit().

Cover art keeps its existing shape. The path is appended to the host and round-tripped through Uri, spaces are replaced with %20, and the placeholder is the app icon.

A few things need care. The theme check used to go through a dedicated getter, and it now reads the "theme" key directly. I need to confirm that is the key the settings screen writes and that getString never returns null. Otherwise equals("1") will throw. The same goes for putString with "playfrom": whoever reads it must use the same key.

The click path indexes player.getMyPlaylist() by the adapter position. The comment already warns that the playlist, loaded from clickHandler.bhajanList, has to line up with data. I keep that contract as it is, but it is worth a look when testing. I also still need to check what ApiClient2.host does with the literal it is given.

Beyond this file, the other adapters that reference the same missing names need the same mapping, and some of them are already being moved onto it. I should grep the project for any remaining ImageLoader, AudioItem or stray helper names so nothing is left half-converted. A test should pin down that clicking row N plays playlist entry N, and that a cover path with spaces loads with %20 escaping. It should also cover the highlight: the orange row follows the player's current title, and other rows turn black only when the stored theme is "1". Finally, toggling like should still send BhajanId and liked as "1" or "0".